The pay-order callback no longer compiles: its fallback path, used when the first payment attempt throws, reads a `subject` value from the pay dialog's click listener, and that listener has no such field any more. The build needs fixing with the same argument order.

When the attempt inside the try throws, the catch block in `PayOrderCallback` calls `LoginDialogBuilder.access$2300` with the payment parameters held on `listener.listener`, appends `order.getOrderId()`, and clears `LoginDialogBuilder.debugMode`. The tenth argument is `listener.listener.subject`. `PayDialogClickListener` now declares `extra` in that slot, between `payChannel` and `body`, and fills it from `payInfo.getRoleName()`. There is no `subject` field, so the reference fails to compile. Nothing about the flow is wrong. Only the field name is stale.

I'll point that argument at `extra` and leave the other thirteen arguments and their order unchanged, since `access$2300`'s signature is probably positional and its parameter list isn't changing here. Renaming the field back to `subject` would also work. But `extra` is the name the listener now uses, and other code may depend on it. I still need to check that `access$2300` expects the role name in that position and that no other callers read `subject`. A test that forces the exception path should check that the role name reaches that argument.